The event model stores the calendar DESCRIPTION text in a field and accessors named "location", while the real location is kept through the owner setter. The mismatch misleads anyone reading or extending the code and makes mix-ups easy. The field should be named for what it holds, the description, with no change in behaviour.

Right now EventHelper reads Events.DESCRIPTION from an insert intent and from a cursor and passes it to CalendarEvent.setLocation. When it builds ContentValues it writes event.getLocation() back into Events.DESCRIPTION. The location extra goes through setOwner. So "location" on CalendarEvent really means description. This is only a naming problem, and the data goes where it should. But EventEditActivity has to explain it in comments, and someone could easily point a real location at the wrong field. The fix is to rename the field, the getter and the setter to description, not to add a second field. A second field would leave the misleading name in place and split one value across two fields.

The setter still marks the event dirty, so save paths keep working the same. The null-to-empty handling on the intent path stays as it is. Every caller needs the new name: EventCursorAdapter, EventInfoActivity, AgendaList, EventView, EventEditActivity and its comments, plus any other callers, which still need a look. A test should check that DESCRIPTION survives a round trip through the cursor read and the ContentValues write, and that it does not end up in the location.